The player class that draws animation clips checks clip types with bare numbers: 15 for the collision box, 0, 2 and 4 for image clips, and 1, 3, 5, 7, 9, 11 and 13 for ellipses, lines, rectangles and rounded rectangles. The data class already declares named flag constants, such as IMAGE_FLAG_NONE and IMAGE_FLAG_VFLIP, but a note there says nothing uses them. The player should test clip types through those named flags, so the meaning of each type lives in one place and drawing and collision lookup stay in step with the data format. Rendering and collision behaviour must not change.

Today AnuPlayer decides what a clip is from column 3 of a frame clip row, and it writes every clip type as a literal. drawClip returns early on 15. It sends anything whose low three bits are 0, 2 or 4 to drawImgClip, then switches on 1/3 for ellipses, 5 for lines, 7/9 for rectangles and 11/13 for rounded rectangles. The helpers repeat the same numbers to choose between outline and fill: drawEllipse picks drawPolygon on 1 and fillPolygon on 3, drawRectClip picks drawRect on 7 and fillRect on 9, and drawRoundRectClip picks on 11 and 13. The frame-drawing loop skips rows flagged 15, and both collision routines collect rows flagged 15.

The data class already has public static final flag constants. Its doc comment says this class does not use them. So there are two places that define the format: named constants in AnuData and magic numbers in AnuPlayer. Nothing keeps them in agreement, and a reader of AnuPlayer has to work out that 15 means the positioner rectangle. The fix is to have AnuPlayer refer to AnuData's constants in every one of these places. Then I reword the AnuData comment to say what the flags mean and that AnuPlayer draws by them.

I could add private constants inside AnuPlayer, or an enum. A copy inside the player would just move the duplication. An enum would mean changing how frame rows store flags, and those rows are int arrays read straight from the data. Referencing the existing compile-time constants keeps the switch legal and leaves the int layout as it is. I keep the masked image test as written, (nFlag & 0x7) compared against the image flags. Values like 8 or 10 mask down to an image flag today, and I don't want to change which flags count as images.

The whole change depends on every constant holding exactly the literal it replaces. The lines I have confirm IMAGE_FLAG_NONE is 0 and IMAGE_FLAG_VFLIP is 4. I still need to check that IMAGE_FLAG_HFLIP is 2 and that the ellipse, line, rectangle, rounded-rectangle and POSITIONERRECTANGLE flags are 1, 3, 5, 7, 9, 11, 13 and 15. They also have to be declared final static with constant initialisers, or the switch cases won't compile. There is one edge worth noting but not touching: a flag whose low bits are 6 matches neither the image test nor any case, so it silently draws nothing. That stays as it is.

Nothing outside AnuPlayer should need to change beyond the AnuData comment. I should still search the project for other literal 15 or shape-number checks on clip rows that would drift from these names. The comment in drawClip that mentions "flag 15" is still true once the name is used, so it can stay as it is.

A test should pin the constant values to the literals above, since that is the contract. It should also check that drawClip sends each flag to the right helper, with outline versus fill chosen correctly. Finally, it should check that the collision routines still count and index only rows flagged as the positioner rectangle, while the frame-drawing loop skips those rows.